The team list header adapter's constructor takes its click channel as an unclear single-letter type from androidx.lifecycle, and neighbouring code does the same, sometimes under a different letter. It should take the real, readable AndroidX LiveData type so callers can understand, pass and build it normally.

Right now SingleHeaderAdapter imports androidx.lifecycle.q and its constructor takes a q<Integer> clickLiveData along with a title and a clickValue. The anonymous OnItemClickListener handed to the superclass probably pushes clickValue into that holder when the header is tapped, but I still need to check the listener body. The name q says nothing about what the type is, and other files use o in what looks like the same role, so the code is hard to read and hard to call.

I'm changing the import and the parameter to MutableLiveData<Integer>. I'm not narrowing it to plain LiveData, because the adapter has to write a value, and LiveData's setters are not public. The behaviour should stay the same. SessionListAdapter, BaseInputFragment, SearchResultAdapter and the service request classes get the same rename, and callers that build the holder need a look so they pass the new type. A test should check that tapping the header sets clickLiveData to clickValue.